In the camera screen test, `job2_confirmingAndGrantingStartsThePreview` refers to the permission explanation dialog by its fully qualified name, `android.app.Dialog`, while every other Android type in the file is imported. It should read like the rest of the file. Test behaviour must not change.

The test fetches the `DialogFragment` tagged "PermissionDialog" from the support fragment manager and calls `requireDialog()` on it. It stores the result in a local declared as `android.app.Dialog`. That is the only fully qualified type in a file that otherwise imports `android.app.Activity`, `android.content.Intent` and similar types. The test then calls `onBackPressed()` on the dialog and idles the main looper. Nothing is broken; the inline qualifier is just noise.

I'll add `android.app.Dialog` to the `android.app` import group next to `Activity` and shorten the declaration to `Dialog`. I keep it in that group rather than using a wildcard, to match the explicit imports already there. A simple name can only be ambiguous if another `Dialog` is imported, for example an AppCompat one, so I should check the other imports for that before the edit. The only other change is this one line. No new test is needed: the existing test must still compile and pass unchanged.